The ad activity keeps a reference to itself in a field named `RAA`, which tells a reader nothing and looks like a leftover abbreviation. It should be renamed to something self-explanatory so the timer callback that starts the controller and closes the activity reads clearly. Behaviour must stay exactly as it is.

TalvavioAdActivity stores `this` in a field called `RAA`. The anonymous timer task needs that field because inside `run()` a bare `this` means the task itself, not the activity. It passes the field to `TalvavioModuleController.startControllerG`, calls `finish()` on it, and then cancels `timer`. The name `RAA` gives no hint of any of this and is unclear in a class named TalvavioAdActivity, so I want a short name that plainly means "this activity". I'm choosing `me`.

I could drop the field and write `TalvavioAdActivity.this` inside the task. That would be idiomatic, but it is a wider change than I need. Renaming the field keeps the edit minimal and leaves behaviour unchanged. The field is package-visible, so I still need to search the project for other uses of `RAA` before renaming. Nothing here changes at runtime, so no new test is required. Compiling the project confirms no reference was missed.